The face-image upload step that runs after the OSS upload token arrives no longer builds. It still reaches the uploader's collaborators through a field path that is no longer there. The face upload should again build the object key under the token's base URL and upload the local image.

Once the token arrives, FaceUploadTokenCallback appends a trailing slash to baseUrl if it lacks one. It then asks the manager for an object key through faceUploader.owner.owner and calls uploadImageFile with that key, faceUploader.owner.imagePath and the emitter. The uploader now holds its enclosing object under the field `function`, not `owner`, so both paths stop resolving. I'll switch them to faceUploader.function.owner and faceUploader.function.imagePath. I won't add a pass-through accessor on the uploader, because that only hides the same chain. The rest of the callback stays as it is: it still reports to the same emitter, and the subscriber hears the result from there.

uploadImageFile on the manager is now package-private instead of private, so this call should compile from within the package. Its parameter names are odd. The key goes in as the first argument, which is passed to OssService unchanged. The local path goes in as pathType, which is the argument checked for emptiness (error 1011). Argument order needs a careful look. A test should pin down that the key equals the normalized baseUrl plus buildImageObjectKey(), with exactly one slash whether or not baseUrl already ends in one, and that the image path from the uploader is the one uploaded.